SearchContentAdapter sends its bus events through the unclear short form `c.b().i(...)`, imported from `de.greenrobot.event.c`. Much of the project already calls `EventBus.getDefault()`, sometimes still followed by the short `.i(...)`. The offline prompts for video and audio, the audio-list refresh, and the message with `what` 314 should all go out through the documented call, `EventBus.getDefault().post(...)`. This makes the code readable and consistent, and keeps it working with the standard greenrobot EventBus API. Delivery and behaviour must not change.

This adapter imports `de.greenrobot.event.c` and posts in four places, all through `c.b().i(...)`. The first is an `OfflineEvent("视频")` when a VIP user taps a video while offline. The second is a `Message` with `what` 314 and `obj` set to the holder. The third is `mAudioListUpdateEvent` right after `AudioPlayUtil.play`. The fourth is an `OfflineEvent("音频")` from the "听离线" dialog's ok listener. From the way these sites are used, `b()` is probably the default-instance getter and `i(...)` the post. Nothing in the names says so, so a reader has to guess.

I am changing the import to `de.greenrobot.event.EventBus` and writing each call as `EventBus.getDefault().post(...)`. The other option would be a local alias or a helper that wraps `c.b().i`. That would keep the unclear name alive, and the other callers I am moving in the same sweep use the plain form. Some of them still call `getDefault().i`, and those become `post` as well. I am changing only what each call goes through. The branch conditions, the event objects and when they are sent all stay as they are. The 314 `Message` and `mAudioListUpdateEvent` still need a check that their subscribers match on the same types after the switch.

I also need to grep for any other uses of `c`, `.b()` or `.i(` that depend on the bus, including comments that name `c.b().i`. A test should capture the posted events and confirm that each path still sends the same object as before. That means offline VIP video, offline audio, the audio-list update, and the 314 `Message` carrying the holder.